In the past writing tasks list, a row whose count is zero sometimes shows the correction-count text from a different entry. Rows with no count should show an empty count field, so users do not see a misleading number.

In `WritePastAllAdapter.convert`, the time is always written to `today_free`. The `today_speak_sum` text is only set when `item.getCount()` is greater than zero, using the `str_corret_times` string run through `HtmlUtil.fromHtml`. Because this is a RecyclerView adapter, view holders get reused. A holder that once showed an item with a positive count keeps that text when it is bound to an item whose count is zero or negative. That is why stale counts appear.

The fix is an else branch that sets `today_speak_sum` to an empty string, so every bind leaves the view in a known state. I could hide the view instead of clearing it, but that would change the row layout, and some other code might depend on the view's visibility. Clearing the text is the smallest change that matches what the task asks for. I also update the comment to say the view is cleared.

A test should bind a holder with a positive count, rebind it with a zero count, and check that the text ends up empty.